Several UIUtil helpers carry unexplained numeric suffixes (getDeviceId2, getResources2, getString3, getNetworkType2, getMacAddress2). This makes call sites confusing and suggests duplicates that do not exist. The helpers should have plain names, with all callers and tests still compiling and behaving the same.

The UIUtil helpers work, but they have odd suffixed names. getResources2 only returns App.getInstance().getResources(), and getString3 wraps App.getInstance().getString(resId). getDeviceId2 and getMacAddress2 return an empty string when GdprRegion.isGdprRegion() is true. getNetworkType2 feeds getNetworkTypeCode. It is unclear why they carry suffixes. I will drop them so each helper has its natural name, and keep every method body as it is. That makes this a pure rename with no change in behaviour. I could add plain-named aliases instead, but that would leave two names for one thing, so renaming outright is cleaner.

Every caller needs updating: KeyTokenManager's token request, ScreenMetrics, IoUtil, the internal uses inside UIUtil, and HelperLibraryTest. There may be others, and a project-wide search should find them. In this test, the token assertions must call UIUtil.getDeviceId(). The test should still pin down that the device id is non-empty and equals the token the fake server issued.